In the city picker, a failed city load cannot be retried properly. After a province is chosen and its cities fail to load, "try again" fetches the province list again, which duplicates the provinces on the left. It never reloads that province's cities, and the screen does not return to its normal state. Quick taps on different provinces can also let an older, slower reply overwrite the cities of the province now selected. Retrying should reload what actually failed, and the city list should always match the selected province.

Right now `tryagain()` always calls `search()`, which requests type "2" (provinces). In `onFinish` a type "2" reply is appended to `datas_sheng` without clearing it, so every retry after the first successful load duplicates the provinces. A type "3" reply only refreshes `datas_city` and never calls `updateSuccessView()`. So if a city request fails, probably leaving the error view with its retry button up, nothing ever flips the screen back to success. The activity also has no record of which province is selected. Any type "3" reply replaces the list, even one for a province the user has already clicked away from.

I'll keep the selected province id in a field, set when a province row is clicked. `tryagain()` then branches on it. While no province is chosen, it reloads provinces. Once one is chosen, it re-requests that province's cities. I prefer this to clearing `datas_sheng` before each province load: that would hide the duplication but still retry the wrong request. A city reply should also call `updateSuccessView()`, and it should be applied only when its province id equals the selected one. That needs `HttpSearchCity` to keep the `province_id` it was executed with and expose it. The comparison calls `equals` on the reply's id, which comes from the request parameter, so a null selection causes no trouble. `CitySelectActivity` has the same code and needs the same fix.

A test should cover several cases. A retry after a failed city load must not grow the province list, and it must request cities for the selected id. Tapping A then B with A's reply arriving last must leave B's cities in place. A successful retry must restore the success view.